The level-driven tests each carry their own copy of the same setup: start the emulator, press past the intro to the main menu, set the level, wait for the game screen in the right state, and read the canvas's private lock by reflection. MiniGameTest and WorldTest both do this, with slightly different helpers and waits. That duplication makes the tests harder to keep consistent and noisier to read. I want the tests to share one way of loading a level and getting at private members, with no behaviour change in what the tests check.

Right now MiniGameTest has its own private field helper, which reads any declared field by reflection. It also has startLevel2, which starts the Emulator and presses FIRE twice. It then waits up to 2000 ms for MainMenu, sets GameCanvas.level to 2, presses FIRE, and waits up to 15000 ms for a GameScreen with GameCanvas.state equal to 15, the shop. WorldTest does almost the same thing for level 0, but it waits for state 16 and has its own lock helper that reads only BaseCanvas.lock. So there are two copies of the menu walk and two reflection helpers, and the only real difference is the level number and the state the level opens in.

I want a shared helper: LevelTest.load(level) returns a running Emulator already in the level's opening state, and alongside it LevelTest.lock(e) and a general LevelTest.get(owner, type, name). MiniGameTest then calls LevelTest.load(2) in each test. It uses LevelTest.lock(e) for the synchronized blocks, and LevelTest.get for the controller's puzzleView and gridScreen fields. WorldTest's play() becomes load(0) followed by its existing setup under the lock.

I could move just the reflection helpers and keep each test's menu walk, but the walk is the part most likely to drift, for example a changed timeout or key sequence. load has to decide which opening state to wait for per level: 15 for level 2 and 16 for level 0. That mapping has to live in LevelTest, and it probably needs a look for any other level a test uses. I could instead give load an explicit state argument. Keying on the level keeps callers simpler, as long as the helper knows each level's start state. Putting all this in a test class that also carries its own checks seems reasonable. WorldTest's mapLoadsWithPlayerOnStartTile is really a check on level loading, so it fits better there than in WorldTest. I will drop it from WorldTest, along with its assertSame import, and make sure it reappears in LevelTest rather than vanishing.

Edge cases: leaveShop still runs after load(2) and expects the shop state, so load must not go past the shop. The shop test sets coins under the lock right after load, so load must return with the loop running but the lock free. I must not take the lock inside load and keep it. Using reflection on BaseCanvas.lock stays the same, because lock is private there and the tests need to stop the game loop while they drive keys directly.

Other cleanup goes with this. MiniGameTest no longer needs the java.lang.reflect.Field import, and neither does WorldTest. The section A to E marker comments in BaseCanvas and GameCanvas organise nothing, so I will remove them while I am here. That touches only comments, not members.

For testing, the existing MiniGameTest cases should pass unchanged through the new loader, and WorldTest's projection, walker and alert tests should too. LevelTest itself should pin down what load promises. After load(0), the screen is a GameScreen in state 16, and the map-load assertions from the removed test hold: a 16 by 16 map, 256 tiles, the player owner on tile 84 at row 5, column 4, and 4 routes. After load(2), the state is 15. It should also check that get and lock return the real objects.